Rock events record a handover time (hoTime), but nothing outside RockHistoric can read it. The value therefore never reaches the stored history rows or the JSON sent to the Rock server. The rock services also still log through the old sdcard logger and should move to the app's file logger.

RockHistoric holds a hoTime field, and other code can set it. The class exposes getTime and the other event fields, but it has no public way to read hoTime. The new persistence and upload code both needs that value. RockCursorMapper writes it into history column A, and RockToServerTask puts it in each history's JSON object as "hoTime". So the simplest fix is a plain getHoTime that returns the long field. I don't want the mapper reaching into the field directly, and I don't want to pass hoTime around separately. The static block in RockHistoric also calls SdcardLogger.forClass. It should call FileLogger.forClass, the same way RockBroadcastReceiver and the new service and task classes do, so the rock package uses one logger.

A test should pin two things. First, a RockHistoric whose hoTime has been set survives toContentValues and toServiceEvent with the same value. Second, the server JSON carries the same number. I still need to check that no remaining code in the package imports SdcardLogger.